Two bugs in the Gecko model utilities. First, cloning a model with an exclusion list can put null entries into the cloned bone lists, because the recursive bone clone can yield nothing for an excluded bone. Those nulls then break whatever walks the cloned model. Second, the swimming pose and offset logic for a rendered player checks the local client player's state instead of the player being rendered. Other players are drawn wrong whenever only one of the two is swimming.

In the top-level clone loop I add the result of cloneBone straight to topLevelBones(). In cloneBone's child loop I add clonedChild straight to getChildBones(). The comment there says a named bone is skipped at any depth together with its subtree, so cloneBone probably returns null for an excluded bone. The top-level loop has its own skip check, but the children have none, so nulls can land in the lists. I'd rather guard at both call sites than change cloneBone's contract. Skipping a null keeps the exclusion semantics and leaves the returned structure free of holes. A test should clone a model that excludes a nested bone and assert that the parent's child list has no null and no trace of the excluded subtree.

In the render-offset code, both the swimming check that overwrites field_6283 with field_6241 and the later swimming offset read minecraft.field_1724.method_20232(). Everything else in that branch already works on abstractClientPlayer. So when the local player swims, every other rendered player gets the swim treatment, and the reverse also happens. I'll switch both checks to abstractClientPlayer.method_20232() and drop the stale part of the comment. A test or manual check should render a non-swimming remote player while the local player swims and confirm no swim offset is applied. The opposite case should show the offset.